The test class for tabiroku has two tests covering overlapping ground. One spot-checks six hand-picked titles starting with Turkish letters (Ç, I, İ, Ö, Ş, Ü) against fixed array indices. The other walks every title in the search list and already maps those letters to the C, I, O, S and U arrays. The spot-check adds nothing, and its hard-coded indices will break whenever the data shifts. Remove the duplication, make the remaining test's Javadoc state the Turkish-letter behaviour, and tidy its fully qualified java.util type names.

Right now turkceIlkHarfliBasliklarKendiDizilerindenOkunur opens tabiroku with "Aba". For six sample titles such as "Çağanoz" and "İane" it calls aciklama_getir and compares the result with a literal slot like aciklamalar.aciklamaC[3] or aciklamalar.aciklamaI[27]. herBaslikKendiAciklamasiniGosterir reads all titles from the ara adapter and asserts there are 6619. It then folds the first letter through the "ÇIİÖŞÜ" to "CIIOSU" mapping, so every Turkish-initial title is already checked against its own position in the folded letter's array. That makes the smaller test redundant. It is also brittle, because each pinned index has to be kept in sync with the data by hand.

I am deleting the spot-check rather than merging its cases into the big loop. The loop already covers those titles, and it derives positions from list order instead of hard-coding them. To keep the intent visible, I'll add a sentence to the surviving test's Javadoc saying that titles starting with Ç, I, İ, Ö, Ş and Ü are read from the C, I, O, S and U arrays. One case worth noting: both I and İ fold to I, so they share one counter in sira. The loop handles that naturally, and the deleted test only sampled it.

The surviving test spells out java.util.List, java.util.Map and java.util.HashMap in full. I'll import those three and use the short names. This doesn't change behaviour, and no other file needs touching. The remaining test should still pin down the 6619 count and a non-empty, correctly indexed interpretation for every title.